The sync tasks that push local records to the server (cars, favorites, electronic eyes, search suggestions) decide what to do by comparing each record's local status with the bare numbers 0, 1, 2 and 3. Nothing in those checks says that 1 means "added locally", 2 "edited", 3 "deleted" and 0 "synced". Each task repeats the numbers on its own, so one file could drift from another without anyone noticing. The status values should have named, shared meanings that every sync task uses the same way. Sync behaviour must stay exactly as it is.

In this car task, `information.getLocalStatus()` picks a branch. A value of 1 builds a history bean with type 500 and sends an add. A value of 2 sends an update with the same type. A value of 3 collects the hash as a decimal string for a delete. After an add or edit succeeds, a runnable on the shared single-thread executor sets the status to 0 and calls `CarProvideUtil.updateCarByHash`. The favorite, electronic-eye and suggestion tasks use the same four numbers. The favorite task also writes 1 directly to force home (hash 1) and company (hash 2) onto the add path while their flags are unset. None of these uses explains itself, and a typo in any one of them would compile quietly.

I'll put the four meanings in one place as named constants and have every task use them. `HttpUtils` is already the sync-related utility these tasks can import, so I'll add `LOCAL_STATUS_DEFAULT`, `LOCAL_STATUS_ADD`, `LOCAL_STATUS_EDIT` and `LOCAL_STATUS_DELETE` there, with the values 0, 1, 2 and 3. An enum would be stronger typing. But the beans store an int in the database, and changing the field type would reach into the storage layer. That is a bigger change than a naming cleanup. The history types (500, 200, 400, 300) are a separate thing and stay as literals. The comments that say "Status 0 marks the record as synced" also stay and are still correct.

The values must match the old numbers exactly, because rows already stored use them. Whatever code writes 1, 2 or 3 when a user adds, edits or deletes a record probably should use the same constants too; I still need to check those writers. Tests should check that each constant equals its old number. They should also check that a record with status 1, 2 or 3 takes the add, edit or delete path, and that a successful add or edit stores status 0.